The backend now wraps every response in a common envelope that carries status information around the actual payload. The senior-publish request code still expects the bare payload for image upload and final publish, so its typing no longer matches what the server sends. The callbacks should keep receiving just the payload (the upload result or the publish string), with the envelope handled consistently with other requests.

Right now `SeniorPublishRequest` gets `Call<UploadImageBean>` from `mService.uploadImages(parts)` and `Call<String>` from `mService.finallyPublish(body)`. It passes each to `RetrofitUtil.request` with a `CallBack` typed on the same payload. The other request classes (`MessageChatRequest`, `SelectAreaRequest`, `SelectBlockRequest`, `MMRequest`, `MineJoinRequest`, `MinePublishRequest`) are all moving to `Call<BaseResponse<T>>` while keeping `CallBack<T>`. So `SeniorPublishService` probably now declares `BaseResponse<...>` return types, and `RetrofitUtil.request` probably unwraps the envelope before calling `onResponse`. That signature still needs a check. Once the service changes, these two local variable declarations no longer compile, which is the direct reason to touch this file.

I'm only changing the declared call types and importing `BaseResponse`. The `CallBack<UploadImageBean>` and `CallBack<String>` stay as they are, so `onResponse` keeps its current signature and listener code is unaffected. I'm not unwrapping here by hand, because the shared helper should own that for every request. The null guard and the existing request flow stay unchanged. A test should check two things: an enveloped upload reply delivers the inner `UploadImageBean` to `onResponse`, and an enveloped publish reply delivers the inner string.